In the asset club list, a club with no members sometimes shows member avatars left over from another club. This happens when its row view is recycled during scrolling. A club with an empty or missing member list should show no avatars at all, so the list doesn't show the wrong people.

In the list adapter's convert logic in NaviAssetClubFragment, the row first sets tv_has_update. It then returns early when bean.memList is null or empty. Only after that check does it hide cimg_one through cimg_four and cimg_more before making some of them visible again for up to four members. Because the holder is reused, an empty club skips the reset and inherits whatever visibility the previous bean left on those ImageViews. The existing comment already admits this.

I'll move the null/empty check to after the five views are set to GONE, so every path through the method starts from a clean state. The other option is to hide the views inside the early-return branch, but that repeats the reset. If the image sources are also loaded after this point, any stale source stays hidden anyway. I'll update the comment to say that with no members all avatars stay hidden. A test should bind a holder to a bean with several members and then rebind it to one with a null memList and one with an empty memList, checking that all five avatar views are GONE.